Screens that open the detail and screenshot-list views pass the view type as a bare number (1, 2, 5, and 6 through 10). Nothing in the call says what each number means. The same numbers are repeated across the search, message and publish screens, and in the detail screen's own checks. A single mistyped digit opens the wrong kind of list and nothing flags it. I want every place that sets or reads these type codes to use one shared set of readable names. The values sent and received must stay exactly the same, so current navigation keeps working.

Right now `SearchActivity` starts `DetailKt` with "TYPE_KEY" set to a bare integer, next to "TYPE_VALUE_KEY" (the jietu id as a string) and "joinContentKey". From the fields passed as the join content I can read the meanings: 6 goes with `searchTarget?.tag`, so it is a single label. 8 goes with `userInfo?.userId`, a single user. 7 goes with `searchTarget?.talk`, a topic. 10 goes with `jietu?.markTime`, a time. 9 goes with `searchTarget?.pkg`, an app. Further down, the same screen opens `ShotImgsKt` with 1 for label, 2 for topic and 5 for a time built with `string2Time(keyword)`. `ZanDotMsgActivity` and `CommentMsgActivity` also hard-code 8, and `PublishKt` tests `mType` against the pairs 2/7, 5/10 and 1/6.

Nothing is broken today. The problem is that the meaning lives only in the readers' heads and in comments in `PublishKt` and `DetailKt`. Each sender and reader has to agree on a number by convention. A wrong digit compiles fine and just lands the user on the wrong list.

I'll put named constants on `DetailKt`, since it is the main receiver and already owns the "single-item" notion. The list-level ones are `TYPE_LABEL`, `TYPE_TOPIC` and `TYPE_TIME`. The single-item ones are `TYPE_SINGLE_LABEL`, `TYPE_SINGLE_TOPIC`, `TYPE_SINGLE_USER`, `TYPE_SINGLE_APP` and `TYPE_SINGLE_TIME`. An enum passed through the intent would be tidier, but it would change the extra from an Int to something else. Every reader of "TYPE_KEY" would then need to change in step, and probably anything else that builds these intents, such as push handling, which I'd still need to check. Plain Int constants keep the wire format identical. The `ShotImgsKt` calls use the `DetailKt` constants as well, because the two screens share one numbering.

The sharp edge is that each constant must keep exactly the value it replaces: label 1, topic 2, time 5, then 6 through 10 for single label, topic, user, app and time. `DetailKt` checks `mType in 6..10`, and I'll write that as `TYPE_SINGLE_LABEL..TYPE_SINGLE_TIME`. That range only stays correct while the single-item constants stay contiguous, with label lowest and time highest. User and app sit in the middle at 8 and 9. I'll leave a note next to the constants so nobody renumbers them. `PublishKt`'s pairs map directly onto the named pairs, and its comment about the time extra being epoch milliseconds still holds, since only the names change.

Besides this file, I need to cover the constant definitions in `DetailKt` and its range check, the `PublishKt` conditions, and the hard-coded 8 in `ZanDotMsgActivity` and `CommentMsgActivity`. I should also search the project for any other "TYPE_KEY" senders or `mType ==` comparisons that still use literals, including inside `ShotImgsKt`, and either convert them or note them.

A test should pin each constant to its current integer. It should check that the single-item range covers exactly 6 through 10 and excludes 1, 2 and 5. It should also check that an intent built from `SearchActivity`'s label, user, topic, time and app branches still carries the same "TYPE_KEY" value as before. A behaviour check on `PublishKt` would confirm that the topic, time and label preselection still triggers for both the list and single variants.